The barcode reader screen's dependency component is written by hand to look like Dagger output. It builds its presenter by calling NetworkModule methods directly, takes an AppModule and an ActivityComponent only to ignore them, and its inject method does nothing. Whenever the modules change, this wiring silently drifts from them. I want Dagger itself to produce the barcode reader graph from the declared modules and the activity component. The screen should keep calling BarcodeReaderComponent.builder() with the same setter names, and the result must still work wherever a BarcodeReaderInjector is expected.

Right now BarcodeReaderComponent is a final class that implements BarcodeReaderInjector. Its constructor receives an AppModule, a NetworkModule and an ActivityComponent but keeps only the NetworkModule. getLifecycleCallback builds a BarcodeReaderPresenter the first time it is called, from networkModule.provideMedicalRecordApi(PatientRecordServices.retrofit(networkModule)), and caches it in a public field. inject(BarcodeReaderActivity) is empty. The nested Builder checks each argument for null, creates a default AppModule and NetworkModule when none are given, and requires an ActivityComponent. Because all of this mirrors the modules by hand, it can fall out of step with them. The sibling cytology list and digital document barcode components have the same shape and are moving the same way.

I'll turn the class into an interface annotated with @PerActivity and @Component, with ActivityComponent as the dependency and AppModule and NetworkModule as the modules. It extends BarcodeReaderInjector, so the inject and getLifecycleCallback signatures become Dagger methods. A @Component.Builder keeps the setters activityComponent, appModule and networkModule, and build() returns BarcodeReaderComponent, which is still a BarcodeReaderInjector. A static builder() forwards to DaggerBarcodeReaderComponent.builder(), so callers keep the name they already use. I prefer this to patching the hand-written class: the simpler fix, honouring the ignored arguments, would still be hand-maintained wiring.

There are points I still need to check. Dagger needs a binding for BarcodeReaderPresenter and for whatever it depends on, probably through an @Inject constructor or a provides method, and that path has to reach the MedicalRecordApi. The factory for NetworkModule.provideApi is being retyped from Api to OkHttpClient and from ServiceClient to Retrofit as part of this. Today the presenter is built once per component. Keeping that needs the presenter binding scoped @PerActivity, otherwise every call returns a new instance. The public networkModule and presenter fields go away, so anything that reads them must be found. A static interface method also needs Java 8 source support.

Tests should pin down three things. A component built with only activityComponent must succeed, because Dagger can create the no-argument modules. Omitting activityComponent must make build() throw. And getLifecycleCallback must return the same presenter on repeated calls, if that caching is kept.